The video card's overflow menu is still wired to older APIs. It relies on the concrete video-delete helper and on the Android rxlifecycle view-holder event type. It also reads the card's `code` and `url` fields and calls `startCardIntent`. Holder lifecycle and card intents are now handled in the core card layer, so the menu should move to those APIs. Its behaviour must not change: pin and unpin only for the user's own video when the card id is a quota code, delete through an injected remover, and report using the card's action.

Today `MenuCardViewHolder` imports `ViewHolderEvent` from `com.trello.rxlifecycle.android` and injects a `VideoDeleteHelper`, calling `delete(card)` when the user confirms deletion. The pin decision is `ErrorCodes.isQuotaCode(card.code)`. `openReport` parses `card.url` into an intent and returns early if that fails. The feedback intent goes out through `startCardIntent`. These all predate the core layer's own lifecycle enum and card accessors, so the holder has to follow them.

`BaseCardViewHolder` now keeps a `BehaviorSubject` of `app.core.ViewHolderEvent` with `VIEW_ATTACHED` and `VIEW_DETACHED`, and it exposes `bindUntilEvent`. So I switch the import to `app.core.ViewHolderEvent`. Any `bindUntilEvent(ViewHolderEvent.VIEW_DETACHED)` in this holder should then resolve against the new enum without other edits. The constant names still need a check against whatever the holder uses. For deletion I inject the new `UgcCardRemover` interface and call `deleteVideo(card)` rather than keeping the concrete helper. The card layer then depends only on a contract, and the real deletion and list removal can live elsewhere. I leave the field name `videoDeleteHelper` as it is to keep the change small. The delete still happens before `dialog.dismiss()`. `openReport` keeps its early return but parses `card.action`, and the feedback intent goes through `handleCardIntent` with the same arguments.

The pin rule now reads `card.cardId`. Unlike the old field, that id may be missing, so I guard with `card.cardId != null` before calling `ErrorCodes.isQuotaCode`. A card without an id then simply shows neither pin nor unpin, instead of passing null into the check. The comment above it should describe the card id rather than `card.code`. Outside this file, whatever component provides `VideoDeleteHelper` to `MenuCardInjector` must now provide `UgcCardRemover`, or the injection fails. Other holders that still use the trello `ViewHolderEvent` or `startCardIntent` probably need the same treatment, and I'll look for them. The popup element elsewhere is moving to `IntentHelper2.parseIntent` as well, which matches the parser used here.

A test should pin down the following. The pin group is visible only for the user's own, unpinned video whose card id is a quota code, and unpin only for a pinned one. A null card id hides both without throwing. Confirming delete calls `deleteVideo` with the bound card and then dismisses the dialog. `openReport` does nothing when the card's action cannot be parsed. When it can, it sends a `VIDEO_FEEDBACK` intent through `handleCardIntent`.